The `layout` helper package contains thin wrappers, `size(Float)` and `width(Float)`, that build a fresh Modifier from a raw float of dp. They add nothing over the standard Compose modifiers, they read oddly at call sites, and they hide the unit. I want them gone from the package. The places in AppHelpers that use them, the theme tile and the spacer in the theme row, should use plain Compose sizing with explicit dp. The rendered layout must not change.

Right now AppHelpers imports `layout.size` and `layout.width`. The theme tile passes `size(40f)` into `ThemeSurfaces.tileSurface`. After the blurb text, the theme row calls `spacer(composer, width(10f))`. Each wrapper is a one-liner, `Modifier.size(x.dp)` or `Modifier.width(x.dp)`, so the float is dp with nothing added. This is a cleanup, not a bug fix. The wrappers only hide the unit and start a new Modifier chain every time.

I'll delete the two functions from the layout file and drop their now-unused foundation imports there. `height` and `widthIn` stay, because they're still in use. In AppHelpers I'll swap in `androidx.compose.foundation.layout.size` and `width` plus `androidx.compose.ui.unit.dp`, and write `Modifier.size(40.dp)` and `Modifier.width(10.dp)`. The values and the units are identical, so the measured sizes should be the same. I could also have inlined the `height` and `widthIn` wrappers while I'm here. I'm leaving them alone for now. `height` takes an incoming modifier, so it isn't the same shape of change, and it keeps the edit small.

Once the functions are gone, any other caller of `layout.size` or `layout.width` elsewhere in the project will fail to compile. I need to search for remaining uses before deleting. Inside AppHelpers the names `size` and `width` now resolve to the Compose extension functions. They are only used with a `Modifier.` receiver, so nothing should be ambiguous. A test should confirm that the amber tile still measures 40dp square and that the gap after the blurb is still 10dp wide. A screenshot or a layout-bounds check on the theme row would do.